Reminder notifications and the road map's start button open paid tools even when the free period is over. Morning exercise, morning and evening mood, and due-task reminders jump straight into their screens, and the road map's go button and its tooltip's start go straight to the goal form. The same tools are refused from the Tools screen. These entry points should be refused the same way, showing the subscription dialog. The interval timer stays free. Separately, a plan that has ended should no longer be offered an additional free period that would not be honoured.

Today `showStartScreen` in `HomeActivity` picks a fragment from the intent's `FLAG` and shows it unconditionally. That covers a new launch and `onNewIntent` from a tapped reminder. The Tools buttons ask `SubscriptionManager.checkAccess` first. The reminder path never does, so an expired user reaches `MorningMoodFragment`, `EveningMoodFragment`, `TaskMarkFragment` or `ExerciseInfoFragment` simply by tapping a notification. `StartWorkingFragment` has the same gap twice, in the go button and the tooltip's save button. Both route `FLAG == 1` to `GoalFormFragment.newInstance(1)` with no check.

The smallest consistent fix is to add the `checkAccess` call to the matching condition of each gated branch, placed after the flag comparison. `checkAccess` puts up the subscription dialog when it refuses. Because of short-circuiting it only runs when that flag actually matches, so other flags never trigger a stray dialog. When it refuses, the else-if chain keeps going. None of the later flag tests match, so it should reach the plain start, which the test expects to be `ActiveGoalsFragment`. I should still confirm the tail of that chain.

The alternative is an early check at the top of `showStartScreen` or in the notification builders. That would need its own list of gated flags, separate from the routing, and it could drift. Keeping the check on the branch keeps the gate beside the screen it protects. `INTERVAL_TIMER_FLAG` is left alone because the interval timer stays free, the same as on the Tools screen. I'll update the method's doc comment to say the gated tools' notifications pass the same check.

In `StartWorkingFragment`, both handlers share the same FLAG routing, so both need the same condition. When the check refuses, the `FLAG == 4` branch doesn't match, and the user stays on the road map with the dialog showing. I still need to look at whether any later branch in those switches would catch `FLAG == 1` and navigate anyway. The tooltip is dismissed before the check runs, which seems fine.

There is a separate inconsistency in the subscription info row. Item "4", the offer of an additional free period, is currently added, unless the branch before it applies, whenever the cutoff hasn't passed and no additional date is stored. It ignores whether the plan is in the state where the gate would honour that period. The following branch already requires `getSubscriptionStatus(this) == 2`. I'll add the same condition to the "4" branch so the two agree, and an ended plan is not offered something it can't use.

Tests should cover four things. First, a fresh user's morning reminder opens `MorningMoodFragment`. Second, for an expired user, each gated reminder flag shows the `free_period_expired` dialog and lands on `ActiveGoalsFragment`, while the interval timer flag still opens `IntervalSessionFragment`. Third, on the road map a fresh user reaches `GoalFormFragment`, while an expired user is refused from both the go button and the tooltip's start and stays on `StartWorkingFragment`. Clearing `HomeActivity.isSyncPending` lets the tooltip show again. Fourth, for an ended plan, a purchase posted as dated 40 days ago should lead, once the status reads 0, to the `expire_subscription_period` dialog with the `additional` view set to GONE.